The product list's sort choices are fixed to ascending or descending, but the server sends its own sort options, each with a label, a value to send back, and a selected flag. These options need to be stored locally with the other shop data so the list can offer them.

Today SortOrder is an enum with two constants, ASCENDING and DESCENDING. Each carries a private boolean value, true for ascending. That cannot hold what the server sends: a visible label, a value string to send back, and which option is currently selected. Adding constants does not help, because the options are data, not code. So I am turning SortOrder into a Realm model with label, value and selected fields and read-only getters, like the other models being added.

The server gives these options no id. So I use a uuid primary key with a setter, the same as Payment, CartProduct and Attribute, which draw their uuid when stored. Whatever stores sort options probably has to assign one too, and that still needs a look. Any code that uses the old constants or the boolean must be found and changed. A test should check that a stored option keeps its label, value and selected state.